When saving an object to storage fails partway, for example because something inside it cannot be serialized, the file that was stored before is already deleted or left truncated. A failed save should leave the earlier stored value intact and loadable.

Right now saveObject deletes the existing file whenever it exists. It then opens a FileOutputStream on the same path and writes through an ObjectOutputStream. If writeObject throws, say on an element that isn't Serializable inside an ArrayList, the catch only logs the exception. By then the old file is gone and a partial stream sits in its place. loadObject then returns nothing useful, and the caller never learns that the save failed.

I'll write to a sibling file named vFileName plus ".tmp". I close the stream explicitly so everything is flushed, then delete the target and renameTo the tmp file. A rename failure throws an IOException so it goes through the same catch. In the catch I remove any leftover tmp. The delete before writing now happens only when vData is null, which keeps the meaning of saving null as clearing the stored value. The finally block may close oos a second time. That needs a look, but it is probably harmless. The test should store a list of "shop", then try to save a list holding a plain Object, and assert that loading still yields the list of "shop".